The Koin module definitions carry redundant casts. Each one either upcasts to a type that is already declared in the `single<...>` type parameter, or casts to the expression's own type. The compiler and lint flag these as useless casts, which adds warning noise and makes the module harder to read. The wanted outcome is clean definitions that behave exactly the same.

In `appModule`, several `single` blocks end with an explicit cast. `AppDataManager(...) as DataManager` sits under `single<DataManager>`. `AppPreferencesHelper(...) as PreferenceHelper` sits under `single<PreferenceHelper>`. `logging as Interceptor` sits under `single<Interceptor>`, and `logging` is an `HttpLoggingInterceptor`, which is already an `Interceptor`. The Gson builder's `.create() as Gson` casts a value that is already a `Gson`. In the first three cases the type parameter fixes the binding type, so the upcast adds nothing. In the Gson case the untyped `single` infers `Gson` from `create()` without the cast. Dropping the casts therefore leaves the Koin registration keys unchanged, which is the edge case that matters. The other choice would be to drop the type parameters and keep the casts, but the type parameters are clearer, so I keep them.

The same cleanup applies in `NotificationViewModel.getNotificationList`, where a temporary `resultList` is returned straight away. I return the `Transformations.map` result directly, and the in-place `notificationTime` mapping stays as it is. No logic changes. A Koin `checkModules` test, if the project has one, should still resolve `DataManager`, `PreferenceHelper`, `Gson` and `Interceptor` under the same types.